The descriptor list adapter no longer builds because the descriptor item type now exposes its value, descriptor and UUID through explicit getter and setter methods rather than Kotlin properties. The adapter must work against that API, and descriptor reads must keep displaying as they do today.

Today the adapter's click listener does three things. It reads item.descriptor.value and decodes it with decodeOrHex using item.uuid, falling back to an empty string when the raw value is null. It stores the result in item.value and shows or hides valueView depending on whether that string is empty. On every bind, valueView is hidden when item.value is empty, and its text is set to "Value: " followed by the value. The item type now offers getDescriptor, getUuid, getValue and setValue in place of those properties, so every one of these accesses breaks. The sibling fragments and activities are moving the same way, with method calls replacing property reads on BleViewModel and on the device view models.

I am only switching each access to its accessor method. The null-to-empty fallback, the empty-string visibility checks and the text assignments stay exactly as they are, so the adapter's behaviour does not change. A test should cover several cases. A read with a null descriptor value should leave the item empty and keep the row hidden. A non-empty read should show the row. A recycled row whose item has no value should bind hidden.